The lazily initialised holder that the card service module registers is called `DelegateHolder`, and its lazy field is called `delegate`. Neither name says what the holder carries, which is a card service scheduler. Readers of the DI wiring cannot tell what it provides. Give the type and its field names that describe their real purpose.

Right now `CardModuleInitializer` registers a single of type `DelegateHolder`. Its definition is `WidgetManagerDefinition(0)`, and for selector 0 that definition constructs a `DelegateHolder`. The holder exposes a `kotlin.Lazy` named `delegate`, which is built on first access. The class comment calls it only a lazy-initialisation proxy. Nothing about the behaviour is wrong. The trouble is that the generic name hides what the lazy value is, and the field name `delegate` reads like Kotlin property delegation. I'm renaming the class to `CardServiceSchedulerHolder` and the field to `scheduler`, and I'm not adding a wrapper or alias, because a type alias would keep the vague name around.

Because Koin resolves singles by type, every `get<DelegateHolder>()` or inject site has to move to the new type together with the registration here. If one is missed, resolution fails at runtime rather than at compile time only when a reflective or string-based lookup is used. I also need to rename every `.delegate` access to `.scheduler`, and update the KDoc in `WidgetManagerDefinition`. A test should resolve `CardServiceSchedulerHolder` from the module and check that `scheduler` is not initialised until it is first accessed.